UserApi's hooks for errors, the parser, tourist mode and delivering a logged-in user all hand off to an opaque native library, so nobody can read or change what happens after a login. The wanted behavior: the logged-in user is stored in the SDK's global data and saved before the caller is told, and a failed login leaves global data as it was.

Right now every overridable piece of UserApi goes to JniLib1590485208. notifyError goes through cV with index 461, getParser through cL with 462, isTouristMode through cZ with 463, and deliverUser through cV with 464. In the Java there is no sign that the user is recorded anywhere, or that callback.onSuccess is reached at all. The sibling classes (PayListApi, LogoutApi, EcoinBalanceApi, PayApi) are being moved to plain Java in the same way. LogoutApi clears the user in GlobalData and saves it before calling super, so login should mirror that. In deliverUser I set the user on DataManager's GlobalData for appContext, call saveCache, and only then call super.notifySuccess(user). That way a caller's onSuccess already sees the saved session.

notifyError just goes to super and GlobalData is left alone. getParser returns a UserParser built with appContext, apiType and a UserApi$1 listener. UserApi$1 probably routes parsed users into deliverUser, but I still need to check that class. isTouristMode returns the touristMode field, which the constructor presumably sets. Because BaseApi is raw here, the user arrives as Object and is cast in notifySuccess. I keep that cast as it is. Tests should check that after a successful login GlobalData holds the user and saveCache has run before onSuccess fires. They should also check that an error leaves the earlier user in place.